The photo adapter's title and description labels call `ContextCompat.c(...)` to resolve their text colours. The name is opaque, and readers can't tell what it returns. The labels should use the standard, readable AndroidX colour lookup, so the code is clear and matches the rest of the project.

In PhotoAdapter's bind step, `nameLabel` and `descLabel` each pick a colour resource. They use `R.color.default_text_light_color` when the text equals the placeholder (`emptyTitle` or `emptyDescription`) and `R.color.default_text_color` otherwise. The resource is then resolved through `ContextCompat.c(context, color)`. That name hides that it turns a resource id into a colour int. The surrounding code and the other classes I'm touching (OnBoardingChatController, NetworkLogViewModel) use the same terse helper names, so the fix is to move every call site to the documented AndroidX names. Here that is `ContextCompat.getColor`.

The behaviour must stay identical. It is the same call with the same context taken from each label and the same resource id, and the placeholder-colour choice and `showDescription` visibility logic stay as they are. No wrapper is needed, since the public API already says what it does. A test should check that a placeholder title or description is drawn in the light colour and real text in the default colour. Other terse calls elsewhere, such as Snackbar's `u0`/`X`, probably still need a look.